Loading conversations for a contact leaves a Realm instance open for every conversation id it looks up, so repeated loads leak Realm references and native resources. Also, conversations whose meeting response is "tentatively accepted" are wrongly left out of the results. Each lookup should release its Realm once it is finished with it, and tentatively accepted meetings should be included like accepted and declined ones.

In loadContactConversations, each id is mapped to a RealmResults built on a realm opened inside the first map, and nothing ever closes it. The meeting filter compares against "MeetingTentativelyAccepted " with a trailing space, so no record matches that value; I'll remove the space. For the leak, I can't close the realm right after findAll, because the later map still reads the results to build the ConversationItem. So when the results are empty I close immediately and return null. Otherwise I stash the realm in a one-element array and close it after the ConversationItem is created. The filter step has to drop null; its body still needs a look to confirm it does.

A single shared slot works only because Observable.from emits synchronously and each item passes through map, filter and map before the next arrives, so one realm is closed before the next is stored. This also depends on the ConversationItem constructor copying everything it needs out of the RealmResults eagerly, since the results become invalid after close. I need to check that. Tests should cover a contact with a tentatively accepted meeting appearing, ids with no messages being skipped, and realms being closed.